Several static fields on CasinoGame have names that mislead the reader. The player's bankroll lives in `prices`, the current casino floor in `variant`, the menu and walk cursor in `phases`, and the active screen in `currentScreen2`. Any code touching money or cursors, such as the scratch table, is hard to follow. These fields should be renamed to say what they hold (money, floor, selection, current screen), across the codebase and its tests, with no change in behaviour.

In the scratch game, the constructor splits `CasinoGame.prices[0]` into whole coins (`counters[0]`) and a leftover remainder (`winnings[0]`). The divisor is 10000 when `CasinoGame.variant == 0` and 100000 otherwise. `applyWinnings` reverses this: it multiplies `counters[0] + winnings[1]` by the same factor and adds the remainder back. The leave-table path checks `prices[0] <= 0L` to send the player into phase 2. So `prices[0]` is plainly the player's cash and `variant` is plainly the floor, which sets the coin value. The names suggest a price table and some game option, and that is the whole problem. I'm renaming to `money` and `floor` rather than adding comments or accessor methods. Every game scene reads these statics directly, so one consistent rename is the least disruptive fix.

The rename has to reach every user of the old names. Blackjack uses `prices` and `variant` and draw poker uses `prices`, and both also use `phases[2]` as a cursor, which becomes `selection`. The test helper Phone reads `currentScreen2` by reflection using a string name. The compiler won't catch that one, so it has to change to `currentScreen` by hand, along with the javadoc. Phone's `walkTo` loop on `phases[1]` needs the same treatment. The arithmetic stays exactly as it is, including the split with two divisors. The existing ScratchTest assertions are enough to pin this down once they read `money[0]`. After a round, money must equal the credits times COIN, it must still be intact after leaving the table, and a broke exit must leave it at 0 with phase 2.